Receipt and payment entry ids are built from the local time in a 12-hour clock with no AM/PM marker. A save at 09:15 in the morning and one at 21:15 in the evening produce the same time text, so ids can collide and sort wrongly. Ids should tell morning from evening.

When a receipt or payment is saved, local_app_user_entry_id is built by formatting the current date with the pattern "dd-MM-yyyy hh:mm:ss" and appending "#" and the user name. In SimpleDateFormat, "hh" is the 12-hour hour (01–12), and the pattern has no "a" marker. So 9 AM and 9 PM on the same day render alike, and two saves by the same user twelve hours apart get the same id. That is a much wider window than the one-second collision the comment already admits to.

I'll switch to "HH", the 0–23 hour, rather than add an "a" marker. That keeps the id length fixed and free of locale-dependent AM/PM text, and the id still reads in time order within a day. I'll update the comment to match the new pattern. Other code that parses these ids with the old pattern probably needs a look, and ids already stored stay ambiguous. A test should format a fixed afternoon time and check that the hour comes out as, for example, "21", not "09".